ProxyListFetcher.fetch() returns Any and depends on stale imports and an outdated API surface. Callers cannot tell what they get back without casting. It should return a typed result carrying a ProxyListResponse and call the current backend service with that service's parameter names, matching the other fetchers.

Right now fetch() imports ErrorData, ApiError and ApiSuccess from the old errors and result packages. It calls repository.api.getProxyList with protocol, host, port, country, anonymity and sortBy as named arguments, and returns Any. That Any hides the real result: callers must cast, and a bad cast only fails at runtime. The repository now exposes apiService, and getProxyList there takes countryCode, state, city, isp, zipCode and ip. So the call site has to change.

I'm following what FavoriteListFetcher and TodayListFetcher do. I'll import from app.error and app.network.result and declare ApiResult<ProxyListResponse>. I'll leave the fetcher's own field names as they are. Each one is passed in its current position to the new parameter name, so protocol goes to countryCode, and so on down the list. The contract stays the same: non-null data gives ApiSuccess, null gives ApiError with an empty ErrorData. A test should pin down both branches and check that each field reaches the matching named parameter.